Several sign-up and login screens misbehave when asynchronous work finishes at the wrong moment. If someone asks for a password reset and then backs out before the answer arrives, a dialog still pops up over the login form. On the district, stream and year steps, tapping Next before the list has loaded should be refused with the usual "please select" toast, not let the user through or crash. The district step also keeps listening for district changes after the user has left it. These races need fixing and covering with tests.

Today the district step's Next handler treats only position 0, the "Select District" placeholder, as "nothing chosen". Before the snapshot arrives the spinner has no adapter and reports -1. That passes the check and reaches loadDistrictSpinner.getItem, where loadDistrictSpinner may still be null. I change the test to position <= 0, so an unloaded list gives the same "Please select a district !" toast as the placeholder. The stream and year steps probably need the same guard, with their "Please select your stream" and "Please select your A/L year" toasts. The snapshot listener from addSnapshotListener is never removed, so it keeps rebuilding the adapter after the fragment is gone. I keep the returned ListenerRegistration and remove it in onDestroyView. I prefer that to checking isAdded inside onEvent, because the callback then stops firing at all. While I'm there, a null snapshot shows an error toast instead of returning silently.

The password-reset case is the same kind of problem. The completion callback shows an AlertDialog even when the user has already pressed back. That handler probably needs to check that the fragment is still attached before showing anything. It should behave the same whether the email exists or not.

The tests should pin each race down. For reset, one test sends for both a known and an unknown email, presses back before idling, and asserts the login form is shown with no latest dialog. A second test walks the district, stream and year steps, taps each Next right after the transaction commits and before idling. It asserts the toast and that the step hasn't changed, then idles and picks an item to move on. A third test leaves the district step, adds a new district document, and checks that the old spinner's count stays at 3.